When sharing a URL through the editable share provider, the "radioIntro" value is only set correctly on the first getShareData call. Every later call reuses whatever radioIntro was filled first, ignoring its channel. If the edit view was opened first, radioIntro stays untruncated even for channels 24 and 22, which need it cut to 20 characters. Each share should get the intro suited to its channel.

Right now getShareData calls fillShareData(false, channel) only when shareData is empty. After that it either does nothing or, if viewLoaded, refreshes "text" from inputView. getEditShareView fills with channel -1, which matches neither 24 nor 22, so radioIntro stays whole. From then on no later call recomputes it for its own channel. The channel argument is effectively used once, so the first caller's choice leaks to every later share.

I'll keep the one-time full fill and the text refresh, and on every non-first call recompute radioIntro. It uses msg, or shareUrl when msg is blank or null per StringUtils2.isBlankOrNull. It cuts that to the first 20 characters when the channel is 24 or 22 and the length is over 20. Clearing shareData and refilling each time would be the other option the code suggests. But that would overwrite "text" set from the input box and redo the title setup, so a targeted put is less disruptive. I'm assuming shareUrl is non-null when msg is blank, which probably needs a check. The comments in both methods need updating to match. A test should call getEditShareView, then getShareData(24) with a long msg and expect 20 characters, then getShareData with another channel and expect the full text, with "text" still taken from the input.